Two flaws on the "me" screens. Typing a very long number, such as an 11-digit one, into the points-exchange field should give the usual "you can exchange at most N points" message, not a wrong message or a crash. In the activity-details web page, tapping a download link (for example an APK) should open that link outside the app rather than doing nothing.

The points-exchange check probably parses the typed text into an int. A value like 12345678901 does not fit, so it likely ends up in the "please enter a number" path or throws, even though it is plainly numeric and simply too large. The fix should treat any digit string above the user's available points, however long, as over the limit, and reply with the same "您最多可以兑换的积分有100分" toast that 150 gets. I prefer parsing into a wider type or comparing the length first, rather than catching the overflow and reusing the non-numeric message, because the user did type digits. In the test I add the 11-digit case between the 150 case and the valid 50 case, so the screen stays open and the later success path is still covered.

DaiYanDetailWebViewActivity probably sets no DownloadListener on wv_drug_info, so download links in the page go nowhere. I want a listener that starts an ACTION_VIEW intent with the download URL. The test fires the listener through the shadow WebView and checks that the next started activity's data string equals that URL.